The demo walkthrough in the example class has grown repetitive and a bit clumsy. The "print the item's name, then dump the config" step is written out three times with only the label and item changing. The search box is looked up twice, once through a separately typed widget list and once for its index. The name-describing routine also digs one level into nested parts to find colours, which makes it harder to read than the name's structure probably needs. I want the walkthrough tidied so each step reads as one line, with the printed output unchanged.

Right now the demo method presses the first menu button and then prints the iron sword's hover name through describe, plus the full contents of CONFIG. It does the same for the Nether Star after setting the override and again after clearing it. The three println calls differ only in the label and the item. The search box is handled awkwardly. The code assigns menu.children() to a List<AbstractWidget>, streams it to find the first EditBox and sets its value to "star". It then streams menu.children() a second time to compute that box's index, which press needs for the buttons that follow it.

I plan to pull the repeated print into one small static helper that takes the step label and an Item, builds a fresh ItemStack and prints the same "label: description\n  config: ..." text. It has to declare IOException because of Files.readString. The enclosing method already calls that, so it probably already declares the exception, but I'll confirm. For the search box, I'll find its index once and then fetch it by index to set the value. That drops the extra typed list and the AbstractWidget import. The alternative of keeping both the widget reference and the index would keep two lookups that could in principle disagree.

The describe routine currently flattens one level. A sibling with no siblings of its own counts as itself; otherwise its children are used instead. I want it to read the colour straight from each direct sibling of the name and drop nulls with Objects::nonNull instead of the hand-written lambda. This only gives the same result if the coloured names are built with the per-letter styled parts as direct siblings of the root. I still need to check how the name component is assembled. If some parts are wrapped one level deeper, the simpler version would skip their colours, and describe would report the wrong first or last colour, or "uncoloured".

The empty case stays as it is. If no colours are found, describe returns the plain string with "(uncoloured)". Otherwise it formats the first and last entries as eight-digit hex. Imports change as well: Objects and Item come in, AbstractWidget goes out. Nothing else in the file should depend on the removed import, but a compile will confirm that.

A check should pin down that the three printed lines keep their exact labels and formats. The iron sword should still show a colour range after the palette step. The Nether Star should show its override colours after "star" is set and go back after clearing, and the config dump should follow each line. It is also worth confirming that the first and last colours describe reports match the colours of the first and last letters.